The audio recording listener callbacks have misleading names. The callback fired on a successful save is called the error callback, and the one fired on failure is called the start callback. Rename them so they describe what actually happens. Readers and implementers currently get sent the wrong way.

In `AudioRecordManager`, a result of `RESULT_SUCCESS` calls `onRecordError(getOutputPath())` and a result of `RESULT_FAILURE` calls `onRecordStart()`. The names say the opposite of what happens. In the activity, `onRecordError` is the place that dismisses the "正在生成录音文件" loading dialog and receives the saved file name. The comment in `onRecordStop` even says the dialog stays up until `onRecordError` dismisses it. The third parameter of `onRecordData` is named `curTime`, but it probably holds a running byte count, so I'll call it `recordedBytes`.

I'd rather rename than swap the call sites, because the behaviour itself is correct and only the labels lie. The fix is `onRecordSaved` for success and `onRecordFailed` for failure. That means changing the interface in `AudioUploadContract`, the dispatch in `AudioRecordManager`, this activity, and any other implementers, which still need a look. The comment should be updated too. A test should check that a successful save delivers the output path to `onRecordSaved` and that a failure calls `onRecordFailed`.